Tapping a row in the person's case list can crash the app when the tap lands while the list is being re-sorted or updated. The row's position is then unknown and the item lookup fails. Such taps should be ignored quietly, and the same should hold for the other list adapters.

Right now the click listener in PersonCaseTabAdapter's view holder calls getItem(getAdapterPosition()) directly and passes that CaseSummaryRow on. The position is read at tap time on purpose, so the row matches the current sorted order. During a layout pass, or after the holder's item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The lookup into the SortedList-backed adapter then gets an invalid index and probably throws. I check for NO_POSITION at the top of the listener and return early. A dropped tap in that moment is harmless, since the row is going away or moving anyway. I'm keeping getAdapterPosition() rather than capturing the position at bind time, because that would bring back the stale-row problem the comment warns about. The file needs an import of RecyclerView for the constant.

The same guard goes into every adapter that reads the position inside a click listener. That includes the other SortedDetailAdapter subclasses and the plain RecyclerView.Adapter ones, so they all behave the same way. A test should fire a click on a holder whose adapter position is NO_POSITION. It should check that nothing throws and that no callback runs. A normal click should still deliver the item at the current sorted position.